The rewarded ad wrapper is still written against the SDK's old interstitial video ad type. The SDK's interstitial ad class has been renamed, so the wrapper and the code that builds it no longer line up. The wrapper needs to accept and return the renamed type again so rewarded ads keep compiling and loading.

Today RewardedAdWrapper imports defPackage.InterstitialVideoAd. It holds it in the public field ad, takes it in its constructor, and returns it from getAd2. The rest of the rewarded path is moving to defPackage.InterstitialAd2. That path is AdManager2.getRewardedAd, which receives the result of InterstitialVideoAdStore.loadInterstitial, and the onLoaded callback in RewardedAdLoader, which receives the ad that the loader built with InterstitialAd2.Builder. Both hand that object straight to new RewardedAdWrapper. If the wrapper keeps the old type, those calls stop type-checking.

The smallest fix is to swap the import and retype the field, the constructor parameter and getAd2's return. I won't add an adapter or keep both types, because nothing suggests the old class still exists. The methods in between likely just forward to ad. I should check that InterstitialAd2 still has the methods they call. Callers of getAd2 also need a look, since its return type changes. A build of the module plus one rewarded load-and-show is the check that matters: the loader callback should produce a wrapper whose getAd2 returns the same instance.